In the friend sheet's click handler, the name that is passed to the chat screen and to the edit screen lives in variables called `str2` and `str`. Those names say nothing about what they hold, which makes the two branches harder to read and compare. The variables should be named for what they are, a friend's display name, and nothing about how the screens behave should change.

Right now `FriendSheetClickListener.onClick` works out the same value twice. In the chat branch, `str2` gets the nickname if `getNickName()` is non-null and otherwise falls back to the friend name. That value goes into the intent for `MessagingActivity` under "name", along with "receiverCode" and "FriendPosition". In the `else` branch, a `var str` starts as the nickname, is replaced by `getFriendName()` when null, and goes to `RegisterAccountActivity` under "name", with "code", "position" and the edit flag. The comment already says both branches use the same nickname-wins rule, but the meaningless names hide that they are one concept.

I'll rename both variables to `displayName`. Each is local to its own `when` branch, so reusing the name causes no clash. I'm keeping the two null-handling forms as they are rather than folding them into a shared helper. That keeps this a pure rename with no chance of changing behaviour. The extra keys "name", "FriendPosition" and "position" must stay exactly as they are. Other listeners in the project are getting similar renames alongside this one. Any test should check that the "name" extra is still the nickname when one is set and the friend name otherwise, for both screens.